Infinite scroll on the movie list, as on the festival and natak lists, is unreliable. When a fling bounces at the bottom, the list can request the same page twice, or skip a page, before the first reply arrives. When a later page fails, the next scroll moves on past it instead of retrying it, so those rows are lost. A reply with no body can also crash the screen. Each page should be requested once at a time, and a failed page should be requested again.

Right now the scroll listener checks only `!mRecyclerView.canScrollVertically(1) && allItemsLoaded` before incrementing `pageNumber` and calling `fetchResult`. `allItemsLoaded` is only cleared by the response handler, so reaching the bottom twice before any reply fires a second increment and a second request. I'll clear `allItemsLoaded` as soon as a request starts so nothing else is asked for until it answers. A separate in-flight boolean would also work, but the existing flag already means "may request more", and `onFailure` already sets it back to true. The success path presumably sets it back for full pages. `onFailure` re-enables paging, but `pageNumber` has already moved forward, so the next scroll skips the failed page. For pages after 0 I'll step `pageNumber` back so the same page is retried. Page 0 keeps the no-data layout and its tap-to-retry behaviour. `onResponse` also dereferences `response.body()` without checking it, which fails on error statuses, so I'll guard for null.

Festival, natak and the APIService-based screen need the same fix. A test should scroll to the bottom twice against an unreachable server and check that `pageNumber` is 1. It should then restore the server, scroll again, and confirm the full row count arrives. A second test should check that an error status shows the no-data view instead of crashing.